ColoredUrlSpan and other helper classes call null-check helpers through short, unclear names such as Intrinsics.f, and carry a bare @Metadata annotation. The code is hard to read and may not build against the standard Kotlin runtime. Parameter checks should use the real, self-describing Kotlin intrinsics, consistently across the utilities.

Right now ColoredUrlSpan guards its onClick and updateDrawState parameters with Intrinsics.f(widget, "widget") and Intrinsics.f(ds, "ds"). Those one-letter names say nothing about intent, and the standard kotlin.jvm.internal.Intrinsics class probably exposes checkNotNullParameter rather than f. The class also carries a bare @Metadata annotation with no arguments, which holds no useful data. I'll switch both calls to checkNotNullParameter, keep the same parameter-name strings, and drop the annotation. The bodies otherwise stay the same: onClick still delegates to URLSpan, and updateDrawState still calls super first.

The same pattern appears in StateHolder, ToastUtil, SafeRunner, ClickFilter and its Companion, and other classes, so I'll apply it there too. Where Intrinsics.e checks an expression value, checkNotNullExpressionValue is the matching call. The Kt utility files import j.f_2 and call j.z.c.r_2.f, so they need the proper kotlin imports. A test should confirm the project compiles and that a null widget still throws with the message naming "widget".